The activity-bound HTTP callback carries defensive code for situations that never happen. It guards against a missing host activity and forwards every answer to the base callback first. It should only drop answers once its activity is finishing, and otherwise stay minimal and easy to read.

Today ActivityHttpCallback wraps the finishing test in isHostFinishing, which also treats a null hostActivity as "not finishing". Each override (the success a(String), the failure a(int, String) and the finish a()) also calls the matching super method on p before doing its own work. Every caller I know of builds this callback from a live Activity, so the null branch only hides a wiring mistake. I still need to check all constructors' call sites before relying on that. The super calls probably do nothing the subclasses depend on, but p's bodies need a look before I drop them.

I'll call hostActivity.isFinishing() directly in the success and failure paths and drop the helper and the super calls. a() keeps calling onFinish even when the activity is finishing. A test should pin that success and failure callbacks are skipped for a finishing activity, while onFinish still fires.